Several names in the item cooldown code describe the wrong thing, which makes the logic hard to follow and easy to break. In the per-item event cooldown check, the stored value is called an "expires" timestamp, yet it records when the item last fired. The periodic cleanup calls a single map entry an "entry set". The trigger key pair is called recordName and lookupName, yet both fields hold triggers, not names. The names should match what the values actually are, with no change in behaviour.

In the cooldown branch of ItemEventListener, the value read from the player's cooldown map is the time at which the item was last allowed to fire, stored from System.currentTimeMillis(). The code compares how much time has passed since then against item.getCooldown(), and formats the remaining wait for the title. Naming that value expiresTimestamp suggests it is a future deadline, and that invites someone to "fix" the subtraction the wrong way round. I am renaming it to lastTriggered. In the repeating cleanup task, the loop variable cooldownsEntrySet is a single Map.Entry from cooldowns.entrySet(), so cooldownsEntry fits better.

The same confusion runs through TriggerKey. Its recordName and lookupName fields are ActionTrigger values, and the string form is only produced later through asString(). I am renaming them to recordTrigger and lookupTrigger. I am also updating TriggerCooldown.record, matchesItem and the javadoc on matchesItem, which says both sides must produce the same string to match. I considered keeping the old field names and only adding comments, but the wrong names are what would mislead future edits, so a rename is the real fix. Any other callers that build a TriggerKey or read its fields probably need the same update, and I still need to search the project for them.

This is purely a rename. The comparison is still less than or equal to the cooldown, the map updates are unchanged, and the message text is unchanged. A test should confirm that behaviour stays the same. A second trigger inside the cooldown window should still be blocked and should show the remaining mm:ss time. A record made with TriggerCooldown.record should still match when looked up with the same TriggerKey.